The settings tests reach rows below the fold by pixel position. They tap the list's down button until a row's top and bottom fit between 0 and the screen height less 32 dp. This copy in the user-screens edit helper is fragile and duplicates the shared scrolling logic. Rows should be brought into view one consistent way that does not depend on pixel geometry.

Right now the edit helper in SettingsJobsTest waits for the UserScreensDialog to be in edit mode and finds the "userScreen_" row. It then taps the dialog's downButton up to 30 times while the row's top is negative or its bottom lies past H minus MapView.dpToPixelsInt(32). Only after that does it tap the row's fourth child. The loop only pages down, and it relies on laid-out pixel positions. Rows off the page are probably not positioned meaningfully, so the positions can mislead.

The shared scrollTo in AppDriver is being rewritten to compare the row's index in the list's items with topIndex and visibleCount. It pages down or up accordingly. The ScreenDriver tapItem override, which held the same pixel loop, goes away. So I call scrollTo(row) here and drop the MapView import. A test should pin down that editing a user screen far down the list still opens EditRouteScreen.